The update checker reports its own version as a fixed number (30300) instead of the version this build was actually released with. Once the app's version code moves past that number, the check compares the server's latest version against a stale value, so users already on a newer build can be shown the "update available" popup for an update they already have. The current version should come from the build itself. Separately, the class uses bare numbers for window features, key codes, intent actions, flags and layout sizes, which makes it hard to read and review. These should be easier to follow.

Today getCurrentVersionCode ignores its Activity argument and returns the literal 30300L. Whatever build is installed, the checker believes it is 30300. That is right only for the one release where the number was typed in. After every later bump of the version code in the build configuration, the comparison against the server's latest code uses the old value. Users on up-to-date builds can then get the update popup, and because the popup cannot be cancelled and swallows the back key, that is very intrusive.

The simplest source of truth is the generated BuildConfig.VERSION_CODE, which always matches the installed build. I could read the code from PackageManager through the Activity that is already passed in. That needs a try/catch for NameNotFoundException and API-level branching between versionCode and getLongVersionCode. BuildConfig is a compile-time constant with none of that. Its type is probably int, and it widens to the long return type without a cast. I still need to check that BuildConfig resolves from this class's package, or add an import if the app's namespace differs. The comment above the method, which says the value is fixed to the version code the build was released with, then describes the behaviour accurately.

While I am in this class, I want to replace the other bare numbers with the framework constants they stand for. The connection check compares against 200, which becomes HttpURLConnection.HTTP_OK. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. new ColorDrawable(0) becomes Color.TRANSPARENT. keyCode == 4 in onDialogKey becomes KeyEvent.KEYCODE_BACK. setLayout(width, -2) uses ViewGroup.LayoutParams.WRAP_CONTENT for the height. The browser intent uses Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK instead of the action string and 268435456. Each constant has exactly the value of the literal it replaces, so behaviour does not change. The comments that only existed to decode those numbers can be shortened, because the names now say it. That needs imports for Color, ViewGroup and Window.

A few edge cases need care. The ordering constraint stays: the no-title feature must still be requested before setContentView, so that comment keeps its point. The 0.88 width factor and the cancel and back-key handling stay as they are. Both flows that depend on the version number need checking. If the server's latest version equals the build's code, no popup should appear. If the server is ahead, it should. Nothing else in the file should have its own copy of 30300 or depend on it, but I will search the project to make sure.

A test should pin down that getCurrentVersionCode returns BuildConfig.VERSION_CODE rather than a fixed number. That is most meaningful as a check that changing the build's versionCode changes what the checker reports. It should also cover the decision around it. With the server's version equal to the current code there is no dialog, and with it higher there is one.

For the constant swaps, a quick check is enough. The back key is still swallowed with the log line. A non-200 response still skips the check. The dialog still opens at 88% width with wrapped height on a transparent background. The Update button still launches an external VIEW intent in a new task.